The response parsers and request classes are written against single-letter types like `w`, `n`, `p`, `k` and methods like `a(...)`. Nobody can tell what `w.a(data, j.a(response))` does without digging into the libraries. We want this networking code to use readable HTTP-library and JSON-library names, with behavior unchanged.

Today GsonResponseParser holds a `k` JSON instance, decodes the body with BodyDecoder.decodeBody, deserializes with `gson.a(body, responseType)`, and returns `w.a(data, j.a(response))`. On UnsupportedEncodingException it returns `w.a(new p(e))`. From the matching signatures in JsonRequest and the factories, these map to Volley's Response, NetworkResponse, ParseError and HttpHeaderParser.parseCacheHeaders, and to Gson's Gson/fromJson. I'm moving to those readable names rather than just adding comments, because the ResponseParser interface, JsonRequest, the request factories and TalkResponseParser all share these types. They must change together or the overrides no longer line up.

Behavior should not change. Only an unsupported charset becomes an error result, and other exceptions from Gson still propagate as before. The cache headers still come from the same response. A test should check that a valid JSON body parses into a success result carrying cache headers, and that a bad charset yields a ParseError. I'd also still need to check the build dependencies for these imports.